The preview push test is flaky. It assumes the first service started after a push is the preview intent service, but other services can start first. The test should wait until the preview service's intent actually arrives, then check its message and run it.

Right now the test polls until shadowOf(app).peekNextStartedService() is non-null, then takes that intent and treats it as the push for PreviewIntentService. If the app (or some library) starts another service first, the test grabs the wrong intent. The message assertion then fails, or the wrong intent gets fed into buildIntentService. Peeking also never moves past an unrelated entry, so the test can't skip over it.

I'll change the wait so each poll consumes the next started service with getNextStartedService and only stops when the intent's component class name equals PreviewIntentService's name. The lambda has to capture the result, so I hold it in a one-element array that it can assign into. Consuming the queue drops unrelated intents, which is fine here. The message assertion and the onStart call then use the captured intent. I'm assuming every queued intent has a component set, which probably holds for explicit service starts. A null component would throw inside the wait and still needs a look.